The playlist manager service still calls the loader, expander and AudioService under names that no longer match their APIs. The loader's load, save, playlist retrieval, failure check and busy checks, the expander's "waiting" check, and the AudioService playlist notifications have all been renamed. Other playlist manager variants are being moved to the same vocabulary. This class should use that shared naming so it builds against the current APIs. Loading, staleness checks, saving, cancellation on destroy and expansion notifications should all behave exactly as they do today.

Right now this manager reads the playlist in two phases. It calls loader.readHeader, then checks isCancelled/hasFailed and the timestamp-based staleness. Only then does it call loader.readPlaylist, set FRESH and call AudioService.playlistLoaded. Saving goes through loader.writePlaylist. In onDestroy, unless the status is SAVING, it marks the loader CANCELLED when isReading or isWriting holds. It cancels the expander when isRunning or isWaiting holds. After expansion it calls AudioService.playlistExpanded with the unexpanded playlist. The sibling managers are moving to one vocabulary: load/save/getPlaylist, isLoading/isSaving, hasFailed, isPending, and onPlaylistLoaded/onPlaylistExpanded. So this file's calls need to match, or it stops building.

I am only mapping each old name to its new one. I am not changing any flow. The header-first structure stays: load still comes before the cancellation, failure and age checks, and getPlaylist only after them. I keep hasFailed, which this file already uses. onDestroy keeps both the SAVING guard and the direct write of LoaderState.CANCELLED. I could switch the loader to a cancel() call like the expander's, but that would change behaviour. The expander still gets cancel(). The expansion notification still passes unexpandedPlaylist, not the expanded result.

What I still need to check is that load does what readHeader did: it reads just enough to fill the timestamp, and getPlaylist then finishes the read. Otherwise a stale file would be read in full before being rejected, which the comment here says should not happen. I also need to confirm isLoading/isSaving cover the same states as isReading/isWriting, and that isPending matches isWaiting. A test should pin down that a stale or future-dated file yields STALE without a playlist read, a fresh one yields FRESH and one onPlaylistLoaded call, and destroying during a save leaves the loader uncancelled.